Fragments still receive the old core `Logger` through the shared base-fragment injection, alongside `MultiplatformLogger`. The base fragment is moving to `MultiplatformLogger` alone. Connected-accounts screen injection should stop supplying the legacy logger so it stays consistent with that base and keeps building.

Right now `ConnectedAccountsFragment_MembersInjector` fills the base fragment's fields by delegating to `BaseFragment_MembersInjector`, one call per field. It calls `injectLogger` with `loggerProvider.get()` and then `injectMultiplatformLogger` with `multiplatformLoggerProvider.get()`. The base fragment is dropping the legacy logger in favour of `MultiplatformLogger`, probably including `injectLogger` itself, so this call has to go. The same change is needed in the profiles, notification settings, user info and recent fragment injectors. I am not switching this call over to `injectMultiplatformLogger` the way the post fragment injector does. That injector has no separate multiplatform provider, but this one already injects the multiplatform logger from its own provider, so converting the call would just set that field twice.

The other base calls keep their order: config, navigation, api, multiplatform logger, job launcher and security key provider. The `loggerProvider` field and its constructor and `create` parameters probably still need a look, since they may now be unused. A test should check that injecting a `ConnectedAccountsFragment` sets `multiplatformLogger` and the remaining base fields, and no longer needs a legacy `Logger` binding.